The view binding classes in the verification and location modules build against a home-grown binding interface and a custom child-view finder. They should use the standard AndroidX view binding contract and its child lookup helper instead. That way the bindings match what the Android toolchain produces, work with code that expects a standard view binding, and no longer depend on the private helper packages. The bind behaviour must stay the same, including naming the missing view id when a required child is absent.

DialogVerificationInfoBinding implements LayoutBinding from the binding package. Its bind method looks up btn_confirm, parent_frame, subtitle and title through ViewFinder.findChildViewById on the FrameLayout root. Each lookup is followed by a null check that breaks out of the missingId block, so the failure can report which id was absent. The sibling bindings depend on the same pair of custom types. FragmentVerificationBottonSheetBinding calls ViewFinder.findChildViewById. The location map bindings call a differently named ViewFinder.findChildById, with explicit casts and numeric ids. That inconsistency is itself a sign that these helpers are ad hoc. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same ground, and callers can then treat every binding as a standard one.

I'm swapping the interface and the finder calls rather than adapting LayoutBinding to extend ViewBinding. Keeping the custom types would leave two parallel abstractions. The labelled-block structure, the lookup order and the null checks stay exactly as they are. Only the type and call site names change. parent_frame remains a real lookup, distinct from the root, as its comment explains. Other things still need a look: the module build files probably need the viewbinding dependency, and any remaining users of the binding or views packages must move too. A test should inflate each layout and check that bind returns populated fields. It should also drop a required child and check that bind throws with that id's resource name.